The passbook screen gives no visual cue while its entries are loading, and its view binding offers no way to reach a progress indicator from the activity. The passbook layout now carries a progress bar with the id progressBar, and the binding should expose it as a required view, just like the list and refresh layout. The binding also looks up its views through R.ViewIds, which probably no longer matches the resource id class the other bindings use. Lookups should go through the same ids so the screen builds and binds consistently with the others.

The binding currently looks up each view inside a labelled block called missingId. For each view it records the id, fetches the view with ViewFinder.findChildViewById, and breaks out of the block on null. After the block, getResourceName turns the recorded id into a name, and the code throws a NullPointerException that begins "Missing required view with ID: ". The included layouts (empty controller, pagination, toolbar) are bound through their own bindings as soon as they are found. The root is cast to LinearLayoutCompat as rootLayout after llPassbookTitle and before rvPassbook and swipeRefreshLayout. Every lookup goes through R.ViewIds. The other bindings I am touching move to R.id, so this one has to move too, or it will drift out of line with them and probably fail to compile.

The activity needs to show and hide a loading indicator, and the layout has a ProgressBar with id progressBar for that. Without a field on the binding, the activity would need its own findViewById, which defeats the binding. So I am adding a final progressBar field, a matching constructor parameter, an assignment, and a lookup in bind that follows the same record-id, find, break-on-null pattern as the rest.

I am making progressBar required rather than optional. Every other view here is treated as required, and a quiet null would only move the failure into the activity. The cost is that any variant of the passbook layout without this id will now fail in bind with the missing-view exception. I probably need to check for alternate resource qualifiers of this layout and make sure each one has the view. The bank history binding gets a ProgressBar at the same time. Its field is named loadingView and carries @NonNull, while this class uses no annotations, so I am keeping this file's existing style.

Ordering is the subtle part. I am placing the new lookup right after llPassbookTitle, in the same alphabetical spot it takes in the constructor signature. That puts it before the rootLayout cast. As a result, if progressBar is missing and the root is also the wrong type, bind reports the missing view, because the break runs before the cast can throw a ClassCastException. That matches how the earlier lookups already behave. The comment about the cast running before rvPassbook and swipeRefreshLayout stays accurate. The included bindings still bind before progressBar is checked, so a view missing inside an include still surfaces first.

The constructor gains a parameter between llPassbookTitle and rootLayout, so every direct caller needs updating. Inside this file, that means the return statement at the end of bind. Anything elsewhere that builds the binding by hand needs checking. The activity code that uses the binding should then drive progressBar's visibility around loading, which is a separate edit.

A test should inflate or bind the full passbook layout and assert that progressBar is non-null and is the view with that id. A second test should bind a layout without progressBar and expect a NullPointerException whose message names progressBar. A third should pin the ordering: with both progressBar missing and a non-LinearLayoutCompat root, the missing-view exception wins. A final check that all lookups resolve through R.id confirms the id switch did not break any existing view.